Visibility calls in StackSectionViewHolder and several other views pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. These calls should use the named View visibility constants so their intent is obvious.

In StackSectionViewHolder, the recycle path hides the placeholder with setVisibility(8). The bind path shows it with setVisibility(0) before the image load that PlaceholderHider later reacts to. Both values are correct, 8 being GONE and 0 being VISIBLE, but the literals hide that. Elsewhere, comments such as "0 is VISIBLE and 8 is GONE" exist only to explain them. I'm replacing them with View.GONE and View.VISIBLE, which hold the same values, so behaviour stays identical. There are no edge cases beyond making sure each number maps to the right constant. Swapping 0 and 8 would flip visibility.

The same literal pattern appears in many files, including PlaceholderHider, PromoDialog, TariffCardView, and Kotlin ones like SimilarOrdersDiffer. I'll sweep them all together so the codebase stays consistent. Any file without an android.view.View import needs one, as PlaceholderHider does. This file probably already imports View, but that still needs a check. Since no logic changes, existing UI tests should pass as they are, and a successful compile is the main thing to confirm.